The blurred backgrounds behind the art guide screen and other preview screens still rely on the old FastBlurBitmapTransform in com.caldebex.fotorsdk.utils. Every Glide blur in the app should use one shared blur transformation instead, so these backgrounds look alike and there is one implementation to maintain.

ArtGuideActivity loads recommendData.getCompleteCover() as a bitmap through Glide and blurs it with FastBlurBitmapTransform before showing it in background. The same transform is also used in MainRecommendDetailActivity's video and image background paths and in the loadGlideImage helper. The goal is to move all of them onto BlurTransformation from com.caldebex.fotorsdk.editor.widget. I'm doing a direct swap at each call site with the no-argument constructor rather than wrapping the old class. Each caller depends only on the Glide transform contract, so the chained RequestBuilder call and its cast stay as they are.

The default blur strength and any downsampling in BlurTransformation probably differ from the old transform, so the backgrounds may look different. A quick visual check on the cover and detail screens is worth doing. Once nothing references FastBlurBitmapTransform, that class can probably be deleted, but I still need to search the project to confirm. A test should confirm that the background image loads with the blur applied and that there is no leftover import of the old class.